The view-model factory for confirming an account block is declared against types whose names are unclear (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4) instead of the standard Dagger factory and provider types. This makes it hard to read and out of line with how dependency injection is wired elsewhere. It should be expressed in terms of Dagger's Factory and Provider, and accept a plain javax.inject.Provider where a caller has one. The behaviour must stay the same: every get() builds a new view model, and an existing Dagger provider is passed through without being wrapped.

Today AccountBlockConfirmViewModel_Factory implements ComposableSingletonsCopyIconKt<AccountBlockConfirmViewModel>. It holds its BlockAccountSourceUseCase source in a field typed ComposableSingletonsCopyIconKtlambda14799007731, which its constructor also takes. It has two static create overloads. One takes a CopyIconKt and, unless that object already is the internal provider type, wraps it in a new getLambda1381708204app_prodRelease$4. The other takes the internal provider type directly and passes it through. The shape is clearly a Dagger factory: a provider field read lazily, and an adapter for foreign providers. But none of the names say so. Anyone reading or wiring this class has to guess what each type means.

I want the class to say what it is. It should implement dagger.internal.Factory and keep a dagger.internal.Provider. The wrapping overload should take javax.inject.Provider and use Providers.asDaggerProvider in place of constructing an adapter by hand. I prefer the library's helper over keeping a local adapter class, because the sibling factories are moving the same way. CardBlockConfirmViewModel_Factory, AccountViewModel_Factory and CardVisibleViewModel_Factory all switch to Factory, Provider and Providers. CardVisibleViewModel_Factory currently uses yet another set of local types, o.Provider, Lazy and ProviderAdapter. One consistent vocabulary across every factory matters more than keeping each file's private aliases. The other factories in the project probably need the same treatment and still need a look.

The edge cases are in create. Overload resolution matters now: there is one create taking javax.inject.Provider and one taking dagger.internal.Provider. Because the dagger type probably extends the javax one, a dagger provider should bind to the more specific overload and skip wrapping. The instanceof check in the other overload covers a dagger provider passed under the javax static type. The existing comment notes that a null argument fails instanceof and goes to the wrapping branch. The raw cast also leaves the type argument unchecked. I keep both comments, but whether asDaggerProvider accepts or rejects null still needs a look, since the comment may no longer describe what happens.

A test should pin down three things. First, create with a plain javax.inject.Provider yields a factory whose get() builds a view model backed by that provider's use case. Second, create with a dagger Provider uses that exact instance, with no extra wrapping. Third, two get() calls return distinct view model instances, as the class comment promises.